Several Robolectric tests each keep a private copy of the same helper that walks a view tree looking for a TextView with exact text. The copies have drifted. The one in the sparring lists test only counts text views that are actually shown. The copies in the search and group-chat tests also count hidden views. A test can therefore pass or fail depending on which copy it carries, not on what the screen shows. I want one shared "is this text on screen" check that all these tests use, and that counts only visible text.

Today the sparring lists test has its own recursive `shows(View, String)`. It returns true when a view is a TextView, `isShown()`, and its text `contentEquals` the wanted string. Otherwise it descends into ViewGroup children. The test depends on the visibility check. After it selects another game tab, it asserts that "小雪陪练" is no longer shown. The page that is no longer selected probably keeps its text views in the tree, only hidden, so a check that ignores visibility could still find the old name. The search test and the group-chat test each have their own version without the `isShown()` check. The group-chat version also ORs over every child instead of returning early.

The natural home for one copy is `TestSupport`, which already collects shared test plumbing such as `runUntil`, `launch` and `screen`. I'm keeping the visible-only behaviour as the standard, because that matches what a user sees. I'm not going with the looser version: hidden pages and hidden rows would make negative assertions pass or fail for reasons unrelated to the screen. The loop can be written as one `for` with the `instanceof ViewGroup` guard in its condition. It keeps the early return on a match.

Switching the other two tests to the visible-only check changes their meaning slightly, and I still need to check them. In the search result test, `!shows(list, "阿强")` becomes easier to satisfy, since hidden views no longer count. The positive `runUntil` for "小雪陪练" becomes stricter. The list is probably laid out and visible by then, but that is worth confirming. The group-chat test uses the check to pick the member row containing "路人甲". Those rows should be attached and shown, so the lookup probably still finds the row.

In this file, the `View`, `ViewGroup` and `TextView` imports are only used by the private helper, so they go with it. The `find` helper stays. Each call site gets the `TestSupport.` prefix. While I'm in `TestSupport`, the repeated user-info reload and the hand-built Requester post in `loginWithProfile` are worth extracting too, because the tixian and red-envelope tests copy the same code. The check for all of this is the existing tests: each should still pass with the shared helper. The tab-switch assertions in particular show that hidden text is ignored.